The byte-string picker leaks resources and fails badly on ordinary I/O problems. Each time the hex text field is built, a Courier font is created and never released. When a file is loaded or saved and the read or write fails partway, the stream stays open. A checked exception such as an IOException produces a ClassCastException instead of a meaningful error. The fix should release the font when the field goes away, always close the streams, and report failures with their real cause.

The text field creation allocates a new Font from a FontData for Courier at size 8 and hands it to _textField. Nothing ever disposes it, so every time the picker's control is built an OS font handle leaks. SWT will not free fonts the application creates. The natural owner is the text field, so I dispose the font in a listener for the field's SWT.Dispose event. That means the font variable has to become final so the anonymous Listener can capture it. The Listener and Event imports probably need to be checked or added.

In the load path, the read loop copies from `is` into `baos` and only then calls is.close(). An exception from read or write skips the close. Saving has the same shape: fos.write then fos.close. Wrapping the loop and the write in try/finally closes the stream on both normal and failing exits. I leave the outer catch in place rather than restructuring the whole method. The catch blocks cast every Throwable to RuntimeException. That is correct for unchecked exceptions, but an IOException or FileNotFoundException becomes a ClassCastException that hides the cause. I rethrow RuntimeException and Error as they are and wrap anything else in a RuntimeException with the original as its cause.

Tests should cover a few cases. Saving to an unwritable path should raise a RuntimeException whose cause is the I/O exception, not a ClassCastException. A stream that fails mid-read should still be closed. Disposing the text field should leave the font disposed.